The list-module classes extend `android.support.v4.media.b_2` and build their `toString` output through `android.support.v4.media.c_2.n`. Those names say nothing about what the helpers do, so the adapters are hard to read and maintain. The shared base class and the string-builder helper should be referred to by descriptive names in every adapter.

In `PaymentHistoryAdapter`, `PaymentHistoryModule` extends `android.support.v4.media.b_2`. The `toString` of `PaymentModuleData` gets its `StringBuilder` from `c_2.n("ModuleData(billHistoryData=")`, appends `billHistoryData` and `')'`, and returns the result. The same pattern appears in the billing, transaction, guest user, link, quick links, menu, right message, rank info and simple list adapters. The opaque names make it hard to see that one type is a common module base and the other a helper that seeds a builder with a prefix.

Now that these types have descriptive names, `CommonBase` and `TextHelpers.newBuilder`, I am updating each reference to them. I will not inline `new StringBuilder(...)`, because that would spread the change across many files and could differ from whatever the helper does. This is a pure rename: the produced strings and the inheritance stay as they are. I still need to check that no remaining file references `b_2` or `c_2`, since other files change too. A test that pins `toString()` to exactly "ModuleData(billHistoryData=" followed by the data and ")" would guard against accidental behaviour drift.